Many buttons and dialog actions on the screens take no argument: clearing the input, clearing everything, a new random message key, clearing the courier letters, rolling a new Endwalze wiring, committing the reflector D entry, resetting to defaults, jumping to today's key-sheet day, clearing or deleting the active network, wiping all sheets, confirming or cancelling a pending QR sheet import, and closing the month-mismatch banner. The view model has nothing behind them, so they cannot work. Each should do its job, keep the saved settings consistent and show the usual toast. A finished import should also report which network received the sheet.

The view model already handles the actions that take an argument, such as typed text, mode changes and QR parsing, which ends with a parsed sheet in `pendingSheetImport`. Nothing confirms or cancels that sheet, though. The screens bind their argument-free buttons through `ModelOption`, which finds a view-model method by a numeric tag, and every tag needs a matching method. The two parts have to agree on method names exactly. I also need two new pieces of observable state: `importDone`, which holds the name of the network that received the import until the user closes the notice, and `dismissedMonthMismatch`, which holds the "year-month" of the sheet whose banner was closed. Keying the banner by month means it comes back when a sheet for a different month is loaded.

Most of these actions are small. I build each one from helpers that already exist: `resetSession`, `saveSettings`, `refreshRotorLabels`, `refreshGroundDisplay`, `applyCodebookDay` and `applyInput`. The alternative is writing state copies by hand, and that would drift from how the other actions save and refresh. `clearPlaintext` just passes an empty string to `onPlaintextChanged`, so the output follows the input the normal way. `clearAll` also resets the session and blanks the last input and output.

`randomizeMessageKey` makes the key once, so the stored key and the toast always agree. If the input isn't blank and we are not in message mode, it runs the last input again with the new key. In message mode a new key starts a new message, so the typed text is cleared and only the ground display and rotor labels are refreshed. `rollEndwalzeWiring` has to respect `canRandomizeRotors`. Wiring generation can throw `IllegalStateException`; in that case I show the failure toast and leave the state untouched. I keep the existing notches only when `isGapFiller` accepts them, and otherwise draw new ones. `resetToDefault` builds a fresh `AlberichUiState` and passes it through `ModeDefaults`. The fresh state keeps the machine mode, device role, key mode, key sheet, day and networks, and message mode gets a new random key.

The network actions need the most care with edge cases. `deleteActiveNetwork` refuses when only one network is left. It also refuses if filtering by the active id removes nothing. The first remaining network becomes active. Its day is its own selected day if its sheet has that day, otherwise today's day on the sheet, otherwise the sheet's first day, and 1 if there is no sheet. `applyCodebookDay` runs only when there is a sheet and the key source is Codebook. `clearActiveNetworkSheet` shows the no-codebook toast when the network and the live state have neither a sheet nor a time book. `wipeAllKeys` rebuilds only the networks that actually hold Blitz keys, so the others stay the same objects. Confirming an import uses today's day if the sheet covers it, otherwise the sheet's default day.

Order matters for the toasts. I capture the network's display name before the network list changes, so the toast names the network that was cleared or deleted rather than the next one.

The tests should go through `ModelOption` the same way the screens do. Clearing input must blank the typed text, the last input and the result. Clear-all must also blank the last output and the live position, and the courier clear must blank the courier letters. The random key must be four capital letters, the toast must read "New message key: KEY", and the result must equal the machine's output for that key. In message mode the typed text and the result must end up empty. The Endwalze roll must produce a valid wiring, valid notches and the toast "New random settings". The network tests should use two networks that both have sheets, delete the active one, and check that the other becomes active with the right day.